The Wi-Fi step of the device binding flow has no tests for two behaviours. The first is the eye icon that toggles the Wi-Fi password between masked and visible. The second is refusing to move on when Wi-Fi is off or location is turned off. Users rely on the toggle to check what they typed. On recent Android versions, pairing cannot work without Wi-Fi and location. We want tests that pin down both behaviours: the input type after each tap of the eye, and the disabled Next button, the dialog and the toasts that explain why the user cannot continue.

The existing test class for the Wi-Fi setup screen opens the activity through the `open` helper with a model such as `ApiServerCatalog.HEATER_MODEL`. It drives the Next step through `next`, which returns null when no following activity starts. So far it covers the happy path and the per-network password memory. Nothing checks the `bind_device_hide_pwd` toggle, and nothing checks how the screen reacts to a device with Wi-Fi disabled or the GPS provider off. Those branches could regress silently, so I want them pinned down next to the existing cases and reusing the same helpers.

For the eye, the test taps it twice and reads `getInputType()` on the password field each time. After the first tap I expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After the second tap I expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Asserting the exact combined flags is the most direct check. Checking the transformation method would also work, but the input type is what the activity sets, so it is the stable thing to compare. The test relies on the field starting out visible, so the first tap masks it. I should confirm the layout's initial state matches that before I commit to the order.

For the refusal path I use Robolectric shadows, not a mock environment. I turn Wi-Fi off through WifiManager and open the screen. The Next button `bind_step2_btn` should be disabled, `next` should return null, and the latest toast should be `tip_wifi_not_open`. Then I turn Wi-Fi back on and disable the GPS provider via the LocationManager shadow. I open a fresh instance rather than reuse the first one, because the checks probably run when the screen is created. The test then expects an alert dialog asking for location to be showing. Advancing should fail again, this time with `tip_location_permission_not_allowed`. I deliberately do not assert whether the button is disabled in the location case. I still need to look at what the activity does there, so I only pin down the dialog and the refusal.

This needs only new imports: assertFalse, assertTrue, LocationManager, InputType and ShadowAlertDialog. Shadow state is reset between Robolectric tests, so turning Wi-Fi and GPS off should not leak into the other cases. The same batch of test work touches home, start and account tests elsewhere, but this file stands on its own.